The text-block editor fragment in the edit flow still sits on an older fragment base and helper set. That setup uses its own plugin list, a separate observer for commands and for results, a dialog helper, and a custom Compose lifecycle strategy. Other flow screens are moving to the shared delegate-based fragment infrastructure in common presentation, and this screen should follow so that back handling, discard-changes dialog results and navigation work the same way everywhere. The screen's behaviour must stay the same: it hosts the editor in Compose and forwards results to the view model.

Right now EditFlowTextBlockFragment extends PluginFragment. Through plugins() it returns a list of three FragmentPlugin instances. The first is an ObserverPlugin watching viewModel.commands. The second is a DialogPlugin watching viewModel.dialogs. The third is an ObserverPlugin over viewModel.results, built from the view lifecycle owner and a context. The Compose view disposes through a custom LifecycleCompositionStrategy tied to viewLifecycleOwner. None of this matches what FlowRenameFragment and the other automation fragments now use. Those screens extend DelegatableFragment and override lifecycleDelegates.

I'll move the base class to DelegatableFragment(0), keeping the layout argument at 0. The old plugins() override becomes an override of lifecycleDelegates. The delegate set should match FlowRenameFragment exactly. BackPressedFragmentDelegate forwards to viewModel.onBackPressed(). DiscardChangesDialogResultHandlerDelegate hands each result to viewModel.onDiscardChangesResult(it). NavigationObserverDelegate gets lazy suppliers for the view model and viewLifecycleOwner. I keep the lambdas lazy because the view model is only safe to read after onAttach, as the existing comment says. I expose the list through a getter over the private val fragmentPlugins, so the list is still built once at construction. For Compose I'll use the AndroidX ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner). That keeps view-lifecycle disposal without a home-grown strategy.

I could keep the old plugins and wrap them in adapters, but that leaves two mechanisms side by side. Matching FlowRenameFragment keeps the screens uniform. The cost is that the view model must now expose onBackPressed, onDiscardChangesResult, and whatever NavigationObserverDelegate expects. The view model probably needs reworking from the old commands, dialogs and results streams to that contract. I still need to look at that file and at the delegate signatures. The import of EditFlowTextBlockFragmentArgs goes away, so I need to check how arguments are read elsewhere in this fragment.

Tests should confirm a few things. A system back press reaches onBackPressed. A discard-changes dialog result is forwarded once. Navigation events are observed only while the view lifecycle is active. The composition is disposed when the view is destroyed but the fragment survives, for example on the back stack. Nothing may touch the view model before attach.